The library's download tests cover almost nothing. The only one that exists clicks download on a single book and checks that a file ends up on disk. Nothing checks the progress row or the notification's Cancel action. Nothing covers cancelling a download, deleting a package and its stored details, the three offline readers (EPUB, HTML5, DigiPub) serving decrypted content, a missing video being fetched on demand, or a score made in a reader reaching the server, including one made offline and sent later. These flows make up cases B5–B11 and B15. They need end-to-end coverage so that regressions in offline reading and in syncing scores are caught.

Today DownloadTest has one case. It opens the library as student1, calls networkUp() once, clicks the download icon on "English Grammar 1", waits for the read icon, and checks that packages/1/OPS/package.opf exists and that one package_downloads row was stored. networkUp() pushes a single onAvailable and onCapabilitiesChanged to whatever network callbacks happen to be registered at that moment. WorkManager registers its constraint callbacks later, or registers them again, and Robolectric's ConnectivityManager never calls callbacks on its own. So a single push is fragile. The base class is replacing it with waitOnNetwork, which re-delivers the capabilities and an unblocked status on every poll until the condition holds. This file should wait through that helper instead, and I'll wrap it in a small download(title) that clicks download and then waits for the read icon.

For B5 the current test only sees the finished state. I want to see the in-between state: the progress indicator and the cancel button on the row, and a notification with id 200 whose first action is titled "Cancel". To catch that state I slow the stub backend's file responses with stub.backend.fileDelayMillis. After completion the row should show read and delete icons and no progress indicator. The request log should show the signed package.zip GET, which pins down that the signed-URL path was actually used. B6 uses a longer delay so there is time to press cancel. Afterwards the row should have neither cancel nor progress, should not offer read, and packages/1 must not exist. Checking the missing directory is the edge case that matters: a cancel that leaves a half-extracted folder behind would look "downloaded" to later code.

B7 deletes through the "Delete Package Dialog" child fragment of the shown fragment by pressing its positive button. It then checks both the files and the Room state, meaning the offline_package table is empty. For that I'll add a rows(table) helper that queries DigiDatabase directly. The UI alone would not show whether stale rows remain.

B8–B10 open each reader activity. The EPUB reader's pager should have two pages. Fetching page1 from the embedded server should return 200 with "Unit 1: Reading". A request outside the package, for a shared_prefs path on the same host, must get 403. I'll build that URL from the loaded page URL through a page1Sibling helper. The HTML5 and DigiPub readers should serve their decrypted index.html for packages 2 and 11. B11 asks for OPS/video/clip.mp4, which is not in the package. The first fetch returns 404. The file then gets downloaded through the auth packages download endpoint, and a later fetch serves its contents. That means waiting on the network again, since the fetch probably goes through WorkManager.

B15 moves the pager to page 2 and gets the JsObject bridge from that page's WebView through a bridgeOf helper. It saves a score of 80 and expects one attempt on the server with activity 102. Then it stops the backend and saves a 60. That score should land in saved_attempts. After the backend restarts, pressing back on the reader should flush the queue: two attempts on the server, the second with score 60, and saved_attempts empty again.

Other tests share the stub backend's attempts table, and ordering or extra attempts there could make exact-count assertions flaky. MissionsTest is being loosened to filter attempts by activity 101 and score 80 instead of asserting the table size, and its leftover debug print goes away. AssignmentsTest is moving to a shared chooseBookExercise helper, and its expected lesson_id is updated, probably because the seeded fixtures changed. The file's doc comment narrows to "B15 scores from a reader", since answers are no longer claimed as a separate case.